SizedMeasurePolicy is written against types and calls whose names are unclear (i62, o92, xw, jm2.a, and others). That makes it hard to read, and nobody can tell whether it keeps the contract it should. It needs to work as a real Coil SizeResolver and a Compose layout modifier.

Wanted behaviour: a size request suspends until the first measure pass with non-zero constraints, then returns the bounded maximum width and height, or an undefined dimension where a side is unbounded. Measuring should size the layout to its single child and place that child at the origin.

Today the class keeps a cache built by `er.j` around an `xw` holding `jm2.a`. On each measure pass it writes a fresh `xw(constraints)` into the cache, measures the child through `measurables.e`, and returns `scope.m0` with the child's `e`/`f` fields, `ga0.e`, and a `wi` placement lambda. Its `c` method runs `i61.t` over a `re(2, cache)`. The shape is probably "state flow of constraints, first usable size". None of the names say what the code does, so I will state it directly with Compose, Coil and kotlinx.coroutines types.

The class will implement `SizeResolver`. `cache` becomes a `MutableStateFlow` that starts at zero constraints. `size` becomes `FlowKt.first` over a mapping that mirrors coil-compose's conversion: no value while the constraints are zero, otherwise the maximum dimensions, with `Dimension.Undefined` for an unbounded side. Starting at zero means a size request made before layout suspends and does not resolve to zero. `measure` stores the new constraints before measuring, so `size` sees the latest ones. It then calls `layout` with the child's width and height and an empty alignment-line map, and places the child at 0,0.

Java cannot build the boxed `Constraints` value class or call the mangled `Measurable.measure`. So I will add small Kotlin helpers with `@JvmName` for boxing, measuring and the size mapping, rather than reaching into internals. The `MeasurePolicy` interface must also change to extend `Modifier.Element` and use the real `MeasureScope`/`Measurable`/`MeasureResult` types.

Tests should check four things:
- `size` stays suspended before any measure pass.
- `size` resumes with the maximums after a pass with bounded constraints.
- An unbounded side gives `Undefined`.
- The layout matches the child's size, with the child placed at the origin.